The method that maps each employee to their talent file id and org is hard to follow. It tracks three parallel maps, rewrites the result entry every time a better file turns up, and packs the whole rule into one negated condition that skips files. The rule it encodes is meant to match getTalentFileIdByEmployeeId, but that is hard to check by reading. I want the selection rule written plainly, so a reviewer can compare it with getTalentFileIdByEmployeeId line by line. The returned map must stay exactly the same for every combination of datastatus, isprimary and bsled.

Today the loop keeps a rank per employee in rankMap and a bsled in bsledMap. A file scores 2 if datastatus is "1" and it is primary, 1 if it is effective but not primary, and 0 otherwise. The loop skips a file when an earlier one exists and either the earlier rank is higher, or both are expired (rank 0) and the earlier bsled is non-null and the new bsled is null or not after it. A file that survives overwrites result immediately. Working through that condition, the rules come out as: a higher rank wins; among effective files of equal rank the later one in query order wins; among expired files, a kept file without bsled always gives way, and otherwise the new file wins only if its bsled is non-null and strictly later. The logic is correct, but you have to invert it in your head to see that.

I'll keep the winning DynamicObject per employee in one map and put the comparison in a small predicate that says when a candidate replaces the kept file. Unequal ranks are decided by rank. Equal positive ranks always replace, which keeps "last in query order". Equal rank 0 replaces if the kept bsled is null, or if both are non-null and the kept one is strictly before the candidate. Rank becomes its own helper so the tie-breaking rule reads on its own.

Building the result once, after the loop, keeps the fileMap construction out of the comparison. I considered a stream with a merge function, but a plain loop makes the order dependence explicit, and "last one wins" relies on that order. The predicate is static and private, and I move the explanatory comment onto it. The query, the filters and the returned shape stay as they are, so callers need no change.

A test should pin down the order-sensitive cases. Two effective primaries should give the later one. An effective non-primary should beat any expired file regardless of bsled. Among expired files, the latest bsled should win. Equal bsleds should keep the first. A kept file with null bsled should yield to the next file, while a null-bsled candidate should never displace a dated one.